Redeeming a card key or buying a plan in the shop should give the account VIP time that every part of the app sees. Today the test fake keeps VIP time inside the Mine area only. A shop purchase therefore never shows up in the account info, and the card-key test only checks that private record. Redeemed or purchased time should come through the account info and open VIP nodes in the server list, and the tests should check that outcome.

Right now `exchangesACardKeyTheServerKnows` signs in as "erin" and redeems "CARD-0001". It waits for the dialog to close, checks the "Card redeemed" toast and waits for `SelfInfoProxy` reporting `isVIPValid()`. It then reads the fake's own Mine-scoped VIP map by user id. That last check only shows that the fake stored a number. It says nothing about whether the app acts on the new plan. Since the VIP record is moving off the Mine part of the fake state into one shared place, the map reference has to go anyway, and the `user` local goes with it.

I would rather prove the effect a user actually gets: VIP nodes open once the server list loads again. A manual `refreshServers(false)` could collide with a load already in progress. So I first wait until `ServersManager.loadingState` is no longer 1, then refresh. After that I wait until `ServersProxy.servers` is non-null and the node at index 2 under the first label's first filter reports `available == 1`. This rests on the fake's server fixture putting a VIP node at that spot. That probably holds, but I need to check it, because otherwise the wait can never succeed. The existing Home assertion on `app_home_account_active` stays as it is.

Other code has to follow. `AccountsTest` seeds VIP time for a guest, so it needs to point at the shared record. `ShopTest` should gain a check that, after a completed order, `SelfRepository.loadAccountInfo()` returns an `expire_time` in the future. That pins down that a shop plan and a card key land in the same account info.